The contact delete operations, including the organization one, and other classes still check non-null arguments with the project's own Checks helper. We want them to use the standard Kotlin runtime null-check routine instead, so the whole codebase relies on one consistent argument-check mechanism.

DeleteOrganizationOperation.buildOperation casts its argument to OrganizationEntry. It checks it with Checks.checkNotNullParameter under the name "p0", then builds a delete from ContactsQueries.selectionFor using the entry's metadata and the kind string "organization". The sibling delete operations (relation, note, phone, event), UpdateNoteOperation, CursorUtils, AbstractMethodCallHandler and TaskRunnable have the same pattern. Some of them go through a util.Checks variant called checkParameterNotNull. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and TypeChecks.asMutableMap to TypeIntrinsics.asMutableMap. That beats keeping a local wrapper that only duplicates the runtime.

In this file only the import and the single check call change. The parameter name "p0", the "organization" kind string and the selection logic stay as they are. Once nothing references app.util.Checks any more it can probably go, but that needs a project-wide look first. A test should confirm that a null argument still throws with "p0" in the message, and that a valid entry still yields the same delete operation.